The link to a high-end wealth-management product's detail page, used after login, comes out with a doubled slash after the web base URL. The links should be well-formed like the other product-detail links, so that they resolve reliably instead of depending on lenient path handling.

HIGH_MANAGE_MONEY is built by concatenating EnvironmentConfig.getWebUrl() with "/high-manage-money/product-detail.html?...". The neighbouring PROPERTY_PRODUCT_DETAIL_URL appends "qualified-investors/..." with no leading slash. That suggests getWebUrl() already ends in a slash, which would give this one URL a "//" before the path. Some servers, CDNs or in-app webviews treat "//high-manage-money" differently or fail to match routes. The fix is to drop the leading slash so this constant follows the same pattern as its sibling. I'm not changing getWebUrl() itself, because other constants probably rely on its trailing slash.

The %s placeholders for prodCode, prodTaNo and prodType stay in the same order, so String.format callers still work. I should still check how getWebUrl() is defined in each environment to confirm the trailing slash is always there. A test should format HIGH_MANAGE_MONEY and assert that no "//" appears after the scheme.